When the floating live window's pan/tilt buttons are pressed and the parent takes over the gesture, the press ends in a cancel instead of a release, and the camera keeps moving. A cancelled press should stop the camera just as a release does. Separately, the viewer timeout needs to follow the real device type once the device loads, so a cloud device does not keep the P2P timeout started at attach.

Today ptTouchAction sets ptControlProcessor.action to the pressed PtAction on ACTION_DOWN and to PtAction.Cancel only on ACTION_UP. Every other action returns false and leaves the current action in place. If the window's parent intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP, so the last move command stays active. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and consume it. Other actions, such as MOVE, still return false. A test should press a PT button in the floating window, wait until the camera reports "left", then send ACTION_CANCEL and check that it reaches "stop".

The viewer timeout task starts at attach, before any device is known, so it is effectively a P2P task. startViewerTimeoutTask does nothing while a task of the same type is still active. When the device loads in doOnSuccess, I compare the cloud flag of the previous device (null counts as not cloud) with it.isCloud(). If they differ, I call stopViewerTimeoutTask before storing the new device, so that the restart uses the new device's type. If they match, the running task is kept.